The wall's search button opens a shopping (CPS) screen that only shows the full shopping list. It never asks what to look for and never narrows the list. SearchAdView is the list meant to do this, but it refers to list, item and loader names that the shopping list code no longer uses, so it cannot be put on that screen. The screen should ask for a search text and then list only the shopping ads that match it. It should offer later pages of the same search. This matters because users have no way to find a product in a long catalogue.

SearchAdView extends AdWallListView, but it is written against names that I expect the base list and its helpers no longer have. It calls resetList before a new search, prepareItems on a fresh page and updateLoadingState when loading settles. It posts to listHandler, marks the next-page entry through itemType and fetches results with AdItemList.search. Because of this, the search screen can't use SearchAdView and falls back to the plain AdListView, which just shows every shopping ad. I still need to confirm each current name in AdWallListView, AdItem and AdItemList before relying on it.

I'd rather fix SearchAdView than add search support to the plain list view. SearchAdView already has the behaviour the screen needs. An empty keyword makes no request and only shows a toast. A new keyword clears the current list and loads from the current page. Page 0 replaces the list and later pages append to it. An empty first page shows the no-result toast, and an empty later page shows the delayed empty toast. A page with fewer than 90 items counts as the last one. Otherwise a type-99 entry is appended so the user can load the next page. So I map it onto what the base appears to offer now. Clearing becomes refresh, ordering becomes sortByPoint and the loading indicator goes through dismissProgress. The handler becomes adListHandler and the next-page marker sets adType. Fetching uses AdItemList.createListWithHeaderAndMessage, which takes the page size, page number, filter key, type, offset and keyword. Its name is unclear for a search call, so I'll check that it really passes the keyword through to the request.

The screen has to change as well. RwdCpsSearchActivity should create a SearchAdView instead of the generic list. It should ask for the text in a dialog when it opens, and ask again when the screen's own search button brings it back through onNewIntent. The "more" row should request the next page of the same keyword. The work still runs on a background thread, and adapter changes and toasts still go through the main-looper Handler or adListHandler. I'll keep it that way.

A test should open the wall and press its search button, then check that the search activity is the one started. Before any text is entered, it should see all 78 shopping ads. After it enters "이어폰" in the dialog and confirms, it should see 26 ads, each titled starting with "무선 이어폰". That shows both that the screen asks for the text and that the results are really filtered by it.